The view binder for SendGiftPeopleActivity is hard to read and maintain. It casts each view to its concrete widget type (TextView, ListView, RelativeLayout, HornalListivew, SideLatterBar) by hand. That means it must import those classes, and the same type is stated in two places. The inner unbinder keeps the clickable views in fields with unclear numeric names that say nothing about which view they hold. I want the binder to be easier to follow, with clear names, no repeated types and no extra imports. Binding, click handling and unbinding must behave exactly as they do now.

Right now the bind method looks up each required view with finder.findRequiredView. It passes the view through finder.castView and then applies an explicit cast such as (TextView) or (SideLatterBar) before assigning it to the target field. Three views get DebouncingOnClickListeners that call backActivity, sendGiftStart and seachPeople: the cancel, sure and edit views. Those three views are also stored on the InnerUnbinder so that unbind can clear their listeners. The unbinder fields are named view2131689918, view2131689919 and view2131689922. Nothing in those names tells a reader which is the cancel button and which is the search field.

The explicit casts are what pull in the imports for ListView, RelativeLayout, TextView, HornalListivew and SideLatterBar. Each one repeats a type that the target field already declares. I'm fairly sure Finder.castView is generic in its return type, so the compiler can infer the field's type from the assignment and the cast adds nothing. I still need to check the signature in the butterknife.internal.Finder version this project uses before relying on that. If castView really returns a type variable, dropping the casts gives the same checked assignment. If it returns plain View, the code won't compile and the casts have to stay.

One option is to keep the casts and only rename the fields. That leaves the widget types spelled out twice, so every change to a field's type in the activity needs a matching edit here. Letting inference do the work keeps the field declarations on SendGiftPeopleActivity as the single source of truth. It also shrinks the imports to View plus the butterknife and R classes. For the unbinder I'll use names built from the target field plus a View suffix: selectPeopleCancelView, selectPeopleSureView and selectPeopleEditView. That makes the pairing between stored view and target field obvious in both bind and unbind.

The failure case I care about is a layout whose view doesn't match the field type. castView should still be the place where a bad type is caught and reported with the field description string. With inference, the conversion to the field's type happens at the return from castView, much as the explicit cast did. I'd want to confirm the error still names the field rather than surfacing as a bare ClassCastException further along. The viewLine field is assigned directly as a View in both versions and needs nothing new.

The renames have to stay consistent across all three places that touch each field: the field declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. The unbind order and the nulling of every target field stay as they are, including selectPeopleRecyclerview, tvLetterOverlay and the rest further down. Nothing outside this class should refer to these package-level unbinder fields by their old names. A quick search is worth doing anyway, since a subclass or test in the same package could.

A test should inflate the activity's layout and run bind. It should then check that every annotated field is non-null and has the expected widget type, including SideLatterBar and HornalListivew. Clicking the cancel, sure and edit views should reach backActivity, sendGiftStart and seachPeople respectively. After unbind, the target fields should be null and those three views should have no click listener left. A second case with a mismatched view type would pin down that the failure message still mentions the right field.